When the search form asks for the user's location, it keeps receiving location updates after the first fix and even after the form is closed. Each late fix can pop up another nearest-stations list. Location updates should stop once a fix arrives or the form is dismissed.

Today SearchFormDialog calls requestLocationUpdates with a 1 ms minimum interval and 150 m distance, and nothing ever calls removeUpdates. Every later fix goes through onLocationChanged, which queries getNearestStations and shows either a toast or a new nearest-places dialog. This keeps happening after the form is cancelled. The station cursor is also never closed: not on the empty-result path, and not when the nearest list goes away. I'll call removeUpdates at the top of onLocationChanged so only the first fix counts. I'll also set an OnDismissListener in create(), guarded for a null locationManager, that removes updates when the form closes. Because cancel() also dismisses, this covers both cancel and dismiss. For the cursor, I'll close it in the empty branch when it is non-null, and close it from a dismiss listener on the nearest-places dialog.

The test should pin two things. First, after the first fix, a second simulated location, moved far enough and with a later elapsed time, must leave ShadowDialog.getLatestDialog() unchanged. Second, clicking the location button again and then cancelling the form before any fix arrives must also show no new dialog when a location comes in afterward.